The store API calls for products, favorites and orders each spell out the same fetch-and-parse steps: GET an endpoint, read its "items" array, drop any entry that is not an object, and map the rest into model objects. Only the product list carries a comment explaining that non-object entries are skipped on purpose. Because the three copies can drift apart, a later fix to one list endpoint could miss the others. The lenient parsing behaviour should live in one documented place and be shared by every list endpoint. The results callers receive must not change.

Right now storeProductsIo, storeFavoritesIo and storeOrdersIo each call ZunoApiClient.supportRequest with "GET" and no body. Each one pulls optJSONArray("items"), turns null into an empty array with orEmpty inside a with(ZunoApiClient) scope, and runs mapNotNull with a safe cast to JSONObject before parsing. The only differences are the path and the parser: productFromJson for the first two, orderFromJson for orders. The note about tolerating non-object entries sits on the products function only, although all three behave that way.

I'll pull this into a private generic helper, listAt, in this file. It takes the access token, the path and a parse function from JSONObject to T, and the documentation moves onto it. The three internal functions become one-line expression bodies that pass their path and a function reference. I considered a simpler helper that took only the path and always parsed products, but orders need a different parser, so passing the parser as a function keeps one helper for both models. The helper is a plain function rather than a suspend one. It only calls supportRequest, and the current bodies call it directly from suspend functions. I need to confirm that supportRequest is not itself a suspend function, because if it is, the helper has to be marked suspend as well. The functions for single products and single orders parse one object, not a list, so they stay as they are.

Behaviour should be identical. A missing "items" key still gives an empty list, non-object entries are still skipped, and entry order is kept. Nothing outside this file should need to change, since the internal signatures stay the same. A test should feed each endpoint a response with a mix of objects and non-objects, and another with no "items" at all. It should check that each endpoint hits the right path and uses the right parser for its model type.